The RecyclerView adapters and activities are cluttered with lint warnings and dead code. Every findViewById result carries an explicit cast that the compiler no longer needs. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. Several adapters also declare an empty private method named MyViewHolder that is never called and is easily mistaken for a constructor. This should be cleaned up across the project so the code is easier to read, with no change in behaviour.

In Copay_List_Adapter, the MyViewHolder constructor casts each findViewById result to CheckBox, Button, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. onCreateViewHolder assigns the holder to myViewHolder and immediately returns it, which is a needless local. At the end of the class there is also an empty method, private void MyViewHolder(). It has a return type, so it is an ordinary method and not a constructor. Its name matches the inner class name and only confuses readers. I'll probably confirm with a project-wide search that nothing calls it before deleting it.

I'm keeping the fix purely mechanical. I drop the casts and let inference pick the type, return the new holder directly, and remove the empty method. I'm not restructuring the adapters or introducing view binding, because that would widen the scope well beyond a lint cleanup. The same patterns appear in Set_Adapter, both Copay_Bill_Adapter classes, Turntable_Custom and Turntable_List, so I'll apply the same edits there too. In Turntable_Custom I'll also type the map in the loop as Map<String, String>, which removes the raw casts when reading "name" and "value". No test should notice any difference: the same views are bound and the same holders are created. A build plus a quick smoke run of each list screen is enough.